When the file being uploaded hits an I/O error, the uploader never finds out. A failed read looks like zero bytes read, a failed seek is silently ignored, and a failed length lookup looks like an empty file. So an upload can stall, retrying the same block forever, or start against a bogus length. The file source is being changed to raise these errors as unchecked exceptions. The uploader must then refuse to create an upload when the length can't be read, and fail a running upload cleanly, telling the listener, when a read or seek fails.

Today the file source catches every IOException, prints it and moves on. `read` returns 0, `seek` does nothing, and `length` returns 0. In the uploader, a 0-byte read goes straight to `nativeUploadData`. If that comes back as 0 or less, the code takes the "buffer full" branch: it seeks back to `uploadOffset` and posts a retry after 2000 ms. That retry reads the same broken source again, so the upload can loop without end and nothing reports a failure. A 0 from `length` at construction can't be told apart from a truly empty file. A seek that silently failed leaves the stream at an unknown position, and the next block could send the wrong bytes at `uploadOffset`.

The source side now throws RuntimeException from `read`, `seek` and `length`. That keeps the interface signatures as they are, so I only need to catch at the call sites in the uploader. Adding a checked exception to the interface would mean touching every implementer and caller. The unchecked route keeps the change local.

Both constructors already throw `UploadCreateFailedException` when the stream can't be created. So a failed `length()` should throw that same exception, with a message saying the length read failed. Callers already handle that path, and the object never reaches `createContentUploader()`.

During a transfer, errors can come from three places: the block read in `uploadBlockData`, the two rewinds in that method (the buffer-full branch and the partial-send branch), and the seek to the acked size when an acknowledgement arrives. Retrying makes no sense here, because a retry would read the same source again. So each of these should end the upload: log the error with the object id, destroy the timer, close the content uploader, and call `onUploadFailed` if a listener is set. I'll put that in one failure helper, plus a seek wrapper that returns false after failing so each caller can simply return. In the buffer-full branch, that early return matters. It keeps the delayed resend from being posted at all, so a failed uploader doesn't schedule more work. In the ack handler, returning early also skips the completion and result reporting that follows the seek, so the listener hears about the failure and nothing else for that ack.

There are some edge cases to check. `destroyTimer` may run before the timer was ever started, if the first read fails, so it probably needs to tolerate that; this still needs a look. `closeContentUploader` should leave the object in the closed state that the delayed-resend entry point already checks. The listener may be null, which the helper guards against.

A test should use a fake source whose `length` throws and confirm each constructor throws `UploadCreateFailedException`. A second test should have `read` throw and confirm `onUploadFailed` fires exactly once with the right object id, and no delayed resend is posted. A third should make `seek` throw in the buffer-full case, with the native call returning 0 or less, and confirm the same outcome. A last one should have `seek` throw while handling an ack and confirm failure is reported and completion is not.